The sign-in API definitions refer to the client and API types through unclear names like a_2 and the local api.Api, so the client keys and builders are hard to read and do not line up with the standard Play services types used elsewhere. Make these declarations use the real, descriptive Google Play services types so the sign-in code reads plainly and compiles against them.

SignInApi declares CLIENT_KEY and INTERNAL_CLIENT_KEY as separate Api.ClientKey instances parameterized on a_2, and CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER as Api.AbstractClientBuilder over a_2 with SignInOptions or InternalSignInOptions. Api comes from a local api package. The name a_2 says nothing, and the factories that back these builders are moving to com.google.android.gms.common.api.Api, GoogleApiClient and SignInClientImpl. If SignInApi keeps the old generics, the builder fields no longer match what SignInClientFactory produces. So I switch the imports to the gms Api and SignInClientImpl and retype all four fields. Values and visibility stay as they are: two distinct key instances, and the builders built by the same factory classes.

I rename the types rather than wrap or alias them, because the factories already depend on SignInClientImpl members such as createBundleFromClientSettings and zaa. Any other reference to a_2 or api.Api in the sign-in package probably needs the same swap, and I should search for it. A useful check is that the two keys are still not equal to each other, and that CLIENT_BUILDER still returns a SignInClientImpl.